Filtering the saved history by sort order, date range and search query runs inline whenever any of those inputs change. On large histories this can stall the screen. Filtering should run off the calling thread, with the same results and sort order.

Today, HistoryViewModel's combine block calls filterHistoryJob directly, on whatever thread the combine collects on, which is probably the main one. A suspending wrapper, refreshHistory, already exists next to filterHistoryJob. It moves the same filterHistoryJob call onto Dispatchers.IO. But it is private, so the view model cannot use it, and its currentDateFilter parameter is non-null. The range the view model holds is probably nullable, so I make refreshHistory public and change that parameter to DateRangeHistory?. I reuse the wrapper rather than adding a second withContext in the view model, so the dispatcher choice stays in one place.

The wrapper's parameter names do not match what the view model passes. Its second parameter is labelled filterHistoryTerm but receives sortOrder, and currentTagFilter receives query. It still forwards them to filterHistoryJob in the same order as the current direct call, so I pass this, sortOrder, range, query, historyItems, chats in that order. refreshHistory returns List<*>, so I still need to check that filteredItems accepts that result. A test should confirm that the filtered output for a given sort order, null and non-null range, and query matches today's output exactly.